The size page for products sold in sizes only sets its title. It never lists the sizes, its progress indicator stays up, and a size picked there never reaches the host. The page should show the product type's sizes, drop the progress once the size preview has drawn, and pass the chosen size on when it is added.

Today the fragment's compose content gets the view model, collects its state and, in a LaunchedEffect, sets the editor title from pagerTitleName. Nothing else is drawn. I'll render MDSelectSizeScreen inside that content, passing the view model, designId and LocalConfiguration.current, which the screen probably uses to size the preview. Its onClose calls hideProgress(), so the spinner goes away once the preview has drawn. Its onAddToCart forwards the attribute id, value id, type id and product to contentProvider. I read contentProvider at click time rather than capturing it during composition, because the host may set it after the view is built. If it is still null, the click does nothing.

On the host side, the designer's setSelectedSize has to take the attribute id and the chosen size directly instead of parsing an "attrId_valueId" string. The test should wait for the model's own load to finish before it injects a response with size attributes and overlay info. It should then check the title, the listed sizes, that the progress is gone, and that an added size lands in the designer's options.